The folder icon needs a few small adjustments so the upcoming menu-driven folder sort can sit on top of it. Other code should be able to add a shortcut to a folder by going through its icon. When an icon finishes animating into the folder preview, the folder icon should redraw its settled preview before any completion work runs. Items inside the preview should use the launcher's regular touch handling.

Two preview animations end through an AnimationEndListener built from FolderIcon.this and a runnable. The 350 ms path in animateItemToFolder passes null, and the 200 ms path passes onCompleteRunnable. I want one dedicated end listener that first invalidates the folder icon, so the settled preview is drawn, and then runs the runnable only if it is non-null. Keeping the null on the 350 ms path matters, because that runnable belongs to the drag-view animation. I am writing a small package-level AnimatorListenerAdapter rather than reusing the generic listener, whose exact end behaviour I would still need to confirm. The preview ImageViews keep their tag and the launcher click listener. Their touch listener moves from PreviewTouchListener to LauncherTouchListener(launcher). I need to check that this class exists and takes a launcher in its constructor.

The sort work in Folder, which adds hasSorted and rearrangeChildren, needs a way to add a ShortcutInfo through the icon. So FolderIcon gets an addItem method that delegates to folderInfo.add. Whether folderInfo.add notifies the open Folder and refreshes the preview still needs a look. Tests should check that when either animation ends, the icon is invalidated and the runnable runs exactly once, with no failure when it is null. They should also check that addItem leaves the item in folderInfo.